The card notification composable uses font weights like FontWeight.l and FontWeight.d, which are not public FontWeight names. Its text styling is unclear and may not compile. The "• now" timestamp, the title and the subtitle should use the standard named weights so the card reads and renders as intended.

Right now CardNotificationContent styles its three text pieces through APFont copies with FontWeight.l and FontWeight.d. It is unclear what these short names refer to. They are not the named constants that Compose's FontWeight exposes, so I don't expect them to resolve against the real API. The fix is to swap each one for the standard constant that matches the intent. That means FontWeight.Normal for the "• now" label and the "Your Portfolio made trades" line, and FontWeight.Medium for the pdt_info_subtitle text. Colors, sizes and spacers stay as they are. I'm choosing the public names over any local alias so the file stands on plain Compose.

The same pattern of single-letter weights and colors (for example FontWeight.n and Color.c) appears in other screens, and those are being mapped to Bold, Black and similar. I should keep my mapping consistent with theirs, with l as Normal and n as Bold. I'm less sure about d, so Medium is my best reading. That one still needs a look against the design. A screenshot test of the card would pin down the chosen weights.